The factory that supplies PPDFollowingListUseCase, like its sibling use-case factories, depends on types with opaque names: a factory interface d_2, a provider type a_2, and a null-check helper c_2.d. A reader cannot tell what these are, or that the class follows the standard dependency-injection factory shape. We want the factory to use the recognisable DI framework types, so it reads like every other generated factory. It should behave exactly as it does now, so maintainers can follow and trust the wiring.

Right now PPDFollowingListUseCaseModule_ProvidePurpleDotFollowingListUseCaseFactory implements d_2. It holds a final module and a final a_2 repositoryProvider. The constructor and the static create take that a_2. The static providePurpleDotFollowingListUseCase calls the module, runs the result through c_2.d, and casts it to PPDFollowingListUseCase. From how they are used, d_2 is probably the factory contract, a_2 a provider of the repository, and c_2.d the null check on a provides-method result. The names reveal none of that, and that is what this work fixes.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These names state intent directly. This is a one-for-one swap of imports and type names. I won't restructure the class, and I won't add a comment to explain c_2. The same swap is happening in the FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories, so all of them should read alike. The class keeps its raw, ungenerified types, which the sibling factories also do, so I won't add generics here either. The cast on the return stays as well.

The main risk is whether the new types really match the behaviour of the old ones. Preconditions.checkNotNullFromProvides must return its argument unchanged, or the cast breaks. The overridden get() body is outside what I'm editing. It probably calls repositoryProvider.get() and needs a look to confirm it still compiles against Provider. Any callers that pass an a_2 into create or the constructor also need checking, since they must now pass a Provider. A test should build the factory with a stub Provider and check that get() returns the module's use case. It should also check that a null from the module still fails.